In this prescription/medicine print layout, the "other" (Sonota) text next to the photo area lands in the wrong horizontal position on both the Mac and the non-Mac path. The intended nudge is half the width of the reference character, but the offset comes out as some unrelated width instead. The text should sit consistently where the layout intends. Separately, the method that draws the closing explanatory note leaves its drawing context open after use and should release it once drawing is finished.

The Sonota string is drawn with drawStringWRC at tmpSYASHINxSAVE plus an offset. The offset is written as NAME10metrics.charWidth(KIJYUN_STRING.charAt(0) / 2). The division sits inside the argument, so the char is promoted to int and halved. charWidth then measures whatever character has half the code point, not the reference character. For a full-width reference character this can give a width that has nothing to do with the layout. Both branches share the mistake: the Mac branch, which uses HukuyakuFontMetrics for drawing, and the other branch, which subtracts a further 8. What was meant is half of charWidth(KIJYUN_STRING.charAt(0)). So I move the closing parenthesis and divide the measured width by two, and keep the -8 on the non-Mac path as it is. Both branches still measure with NAME10metrics, so the difference is which character is measured and that its width is then halved. Integer division truncates an odd width, which is fine for a pixel offset.

At the end of the method that draws the SETUMEIE note, g2 gets a new font and draws a string, and then nothing releases it. I dispose it after the last drawString, since nothing uses it afterwards. Before doing that I still need to check where g2 comes from. If it is a copy made with create(), disposing is right. If it is only a cast of the Graphics the caller passed in, disposing would break later drawing by the caller, and I would need to draw on a created copy instead.

A test should render a record that has a Sonota value and check that the text's x offset equals half the reference character's width, on both paths. It should also check that printing still finishes correctly after the note is drawn.